The default bindings for the dash, summon-stand and lock combat keys are raw GLFW numbers (82, 90, 89). A comment is the only thing saying which letters they mean. Readers have to trust or look up that comment. The defaults should say R, Z and Y directly, so they can't quietly drift.

Right now DASH, SUMMON_STAND and LOCK in ModKeys are built with the integer key codes 82, 90 and 89. A Javadoc-style comment above DASH says these mean R, Z and Y. The comment is separate from the values, so nothing keeps the two in agreement. InputConstants already exposes named key constants, so I'll use InputConstants.KEY_R, KEY_Z and KEY_Y and delete the comment, since the names now carry that meaning. I'm not adding a local constant or a lookup helper, because the library names are the standard ones and readers will recognise them.

Behaviour shouldn't change. These constants should be the same GLFW codes, so existing players' saved bindings and the defaults stay as they are. A test, or a quick check in the controls screen, should confirm the three defaults still come out as R, Z and Y. The same cleanup is being done elsewhere, with PhotonParticle's magic property indices.